The map rendering code is hard to follow because many of its names are meaningless or misleading. In the map piece class, the constructor's first argument is called a row even though it picks the file letter, which reads as a column. The shift routine uses one-letter locals. The state setter has a parameter called state2. The piece hands its paths to the render thread through a method that talks about trails, though they are map geometry. I want names that say what each thing is, with identical behaviour and identical tile file names.

Today MapPiece builds its file name from its two constructor arguments. The first indexes FILE_LETTERS and the second is appended in decimal, so (2, 5) gives "map_c5.ug3". The arguments are called row and col, which is the wrong way round for how they are used: the letter picks the column of the tile grid and the number picks the row. In applyShift, E holds the number of paths and X the difference between the applied and requested shift. setState takes state2 and assigns it to the field. Both render branches pass the shifted paths to renderThread.addPendingTrails, although those paths are map outlines rather than trails.

I could swap how the arguments are used so the old names become correct. That would change which file each piece loads, or it would force every caller to swap its arguments. Renaming the parameters to column and row instead keeps the first argument as the letter and the second as the number. Every existing call then loads the same file, and the comment's example stays true. In applyShift I will call the locals pathCount and shiftDelta. I will keep the arithmetic as it is: the path loop, the translate by the delta times 360 over scale, and the second loop. In setState the parameter can simply be named state, as long as the assignment goes through this.state so it is not shadowed.

Renaming addPendingTrails means the render thread's method has to change with it. Its backing lists and the comment about them should move from "trail" wording to "map path" wording so the two stay consistent. Other places that call the old name still need a look. The same pass is a good time to fix neighbouring names I already know mislead: the polar path lists, a field called selectedHeading that actually holds a speed, the load-pending clearer with its unclear name, the x and y coordinates in PanTask that are really latitude and longitude, and the listener call in surfaceDestroyed.

Because nothing should change in behaviour, a test should pin down that a piece built with (2, 5) still reports "map_c5.ug3". It should also check that applying a shift translates the paths by the same amount as before, and that setState followed by a render still takes the loaded-state branch.